Network results in the app arrive under many different result-state types, split across several packages. The sugar-control sport plan screen's observer casts each emitted value to one of these. It needs to handle the single shared result type that view models now emit, so the screen keeps working.

Right now SugarControlPlanSportResultObserver takes whatever the LiveData emits and casts it to app.data.state.ResultState. It then hands that to MvvmExtKt.parseState along with two callbacks built around the same activity. The view models across health, life, mine, video, taste and login are being moved so that they import app.comment.Result2, aliased as ResultState. If the sport plan view model follows that pattern too, which seems likely, this cast would throw ClassCastException on every emission. So the fix is to cast to Result2 instead. Everything else stays as it is: the parseState arguments, the null placeholders and the trailing 24.

I also need to confirm that parseState has an overload, or a parameter type, that accepts Result2. The comment above the cast still names ResultState, so I'll correct it. A test should emit a Result2 success value and a Result2 error value through this observer. It should check that no cast exception is thrown and that the matching callback runs.